After the main screen is recreated, for example on rotation, the playback bar stops working: the play and pause buttons do nothing and the station logo and service connection are not set up again. The bar should keep controlling playback after recreation. With ad consent given, tapping play or pause must never leave playback waiting on an interstitial ad.

Today `MainActivity.onCreate` returns early when `savedInstanceState` is non-null, right after re-checking the selected menu item. Everything below that return is skipped on recreation: finding `stationLogo`, attaching click listeners to `pauseButton` and `playButton`, and probably the service binding and the `pauseStateReceiver` registration. The recreated activity ends up with a dead bar. I'll drop the early return so recreation runs the full setup. Some steps must still run only once, so I'll guard them on `savedInstanceState == null`: opening the incoming `link` extra in a browser, and `requestNotificationPermission`, which also decides when the app-open ad shows. Since each instance now registers its own receiver and binds again, `onDestroy` has to unregister `pauseStateReceiver` and clear `Constants.isServiceBound`. `createBannerAd` should destroy the previous `AdView` before building a new one. The comment in `onResume` about the early return needs updating too.

The test launches the app, plays "Capital Talk", recreates the activity and checks several things. The new instance's `serviceConnection` must be among the bound connections, `stationLogo` must be non-null, and the bar must show the station as playing. Then, with `consentGranted` set, it taps pause and play 15 times. After each tap it asserts the player state and that `pendingAdPlay` stays false. Last, it sends a single "PlayPauseState" broadcast and expects the player to end up paused. Probably that only holds if the destroyed activity's receiver is gone and cannot toggle playback a second time.